The helper that reads annotations from a type's attribute set still targets the old attribute-set types, which no longer match the attribute API the rest of the code uses. It should accept the current attribute container and return standard annotations, falling back to the shared empty value as it does today.

Today annotationsOf takes a TypeAttributeSet. It reads an AnnotationsAttribute through a delegated AttributeAccessor, whose id comes from TypeAttributeSet.registry.idFor with the class's qualified name and a second argument of 5. It returns AnnotationGroup, or AnnotationDefaults.empty when the attribute is missing. The attribute machinery elsewhere is probably now built on TypeAttributes and AnnotationsTypeAttribute, so this helper no longer fits its callers. I will move the extension property onto TypeAttributes and back it with a NullableArrayMapAccessor keyed by TypeAttributes.getId on AnnotationsTypeAttribute's qualified name. The new accessor takes only the id, so the hard-coded 5 goes. The return type becomes Annotations, with Annotations.EMPTY as the fallback.

The missing-attribute case must still give the empty value rather than null, which the elvis operator keeps. Every caller of annotationsOf needs checking, because both the parameter type and the return type change. A test should confirm that an attribute set without the annotations attribute yields Annotations.EMPTY, and that one with the attribute returns exactly its annotations.